On the profile overview, a player with no treasure map shows a progress card reading 2 of 4. This looks like real progress that doesn't exist, and it disagrees with the detail screen, which shows 0 of 0. The overview card should show no progress in this case.

In ProfileOverviewAdapter, the item view model's currentCount and totalCount come from the profile's currentMapProgress. When that is null, they fall back to 2 and 4, and a comment records the 2-of-4 default. So every profile without a map gets a half-filled bar. That looks like placeholder data left in production, and per the task the detail screen already shows 0 of 0. I'm changing both fallbacks to 0 and rewriting the comment to match. I'm not hiding the card or adding a separate "no map" state, because the task only asks for consistency with the detail screen.

A total of 0 is the risky case. Whatever binds progressModel into the progress view should cope with a max of 0 and not divide by it. That binding still needs a look. In the overview test, I'll assert that both cards report a progressMax of 0 when neither profile has a treasure map.